The job test classes each carry their own copies of the same small helpers: reading a window's text, the latest toast, typing into a field, clicking list rows. Some classes even borrow them from another test class. I want each helper written once, on the common test base class, so the copies stop drifting apart and the tests stay easy to read.

In GoodsTest there is a static shown(Activity), which returns screen() of the decor view, and a static toast(), which reads ShadowToast's latest text. AccountTest has its own toast, type, tip, prefs and launcher. AddressTest names its copy of shown "shows" and static-imports click, list, result and text from CartCheckoutTest. These are the same one-liners under different names. Once AppTest gains public static versions of shown and toast, the copies in GoodsTest are redundant. Keeping them would hide the inherited ones for no benefit.

So I delete both from GoodsTest. Existing calls such as shown(d) inside the detail-opening helper resolve to AppTest's, which does the same thing. Any imports that are now unused, such as Activity or ShadowToast, probably need a look, because other code in the file may still use them. The test behaviour should not change, so the existing goods tests are enough to check it. I want them to compile and pass unchanged.